Each time the thread list activity loads topics, it builds a brand-new Volley request queue, uses it for one request, and never shuts it down. Over repeated loads and screen visits this leaves network dispatcher threads running. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the request-sending method calls Volley.newRequestQueue(getApplicationContext()) inline and chains add(request) onto it, keeping only the returned Request in the `queue` field. The RequestQueue itself is thrown away while its cache and network dispatcher threads keep running. Nothing ever calls stop() on it, so every reload starts another set of threads. The field name `queue` is misleading because it holds a Request, not a queue. I'll leave it as it is so that other code using it probably keeps working.

I'll add a RequestQueue field that is created lazily on first use and reused after that. In onDestroy I'll stop it, with a null check first, because no request may ever have been sent. I'll call super.onDestroy() last. I'm choosing per-activity ownership over an app-wide singleton because it fits this change and keeps the lifetime clear. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it without errors, including when no load has happened.